The view binding classes look up their child views and report missing ids through `R.ResourceId.*`, which is not the resource-id class Android generates. The horizontal rating-percent binding and its siblings need to refer to view ids the way the generated resources expose them. Then the bindings compile and resolve the right views.

In the horizontal rating-percent binding, `bind` looks up the rating bar, then the left text, then the right text with `ViewBindings.findChildViewById`. On the first miss it sets `id` and breaks out of the `missingId` block. Every lookup and every error id goes through `R.ResourceId`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to use `R.id` for both the lookup and the reported id. I keep the same id names: `horizontal_rating_bar_indicator`, `txt_left`, `txt_right`.

The lookup order and the break-on-first-miss behaviour stay as they are. The comment about the dark layout still holds: this class uses the ids without the `_dark` suffix. The dark binding and the CDP empty-state, sold-out and reviews bindings use the same pattern, so they get the same treatment. Any remaining `R.ResourceId` uses elsewhere still need checking. A test should bind a layout that lacks `txt_left` and assert that the exception names that id, not `txt_right`.